The mission list screen still builds its "getmission" request on the project's own stream and scheduler wrappers (ApiObservable, SchedulerProvider). Other screens are moving to plain RxJava types, and this one should follow. The request should keep running on the background worker, and results should still reach the consumers on the Android main thread. The goal is for all screens to share one consistent threading model.

Right now MyMissionListActivity takes the result of ApiClient.toObservable around the "getmission" call and holds it as an ApiObservable. It subscribes on BackgroundSchedulers.WORKER and observes on SchedulerProvider.mainThread(). Then it attaches a LambdaSubscriber whose two consumers both carry tag 4. The comment says those consumers touch LiveData and views directly, so main-thread delivery has to be kept exactly. The sibling screens are switching the variable type to Flowable and the observe scheduler to RxJava's AndroidSchedulers.mainThread(). I'll do the same here, so the SchedulerProvider import goes away and the io.reactivex imports come in.

The subscribe side stays on BackgroundSchedulers.WORKER. Some siblings swap their IO scheduler for Schedulers.io(), but I don't want to change which background pool this request uses in the same step, so I'm leaving that for now. One thing needs a look: the imports now bring in both unnamed.Flowable and io.reactivex.Flowable. Java rejects two single-type imports with the same simple name, so I have to settle which Flowable the code means before it will compile. I also need to check that toObservable's return type accepts observeOn with the RxJava scheduler. A test should confirm that the consumers run on the main looper and that the subscriber still ends up in the disposables.